The player screen never binds the audio cache service while it is visible. Its cache file is never requested, and its playlist never gets reconciled with the cache, so stale "downloaded" flags stay set. The screen should attach to the cache whenever it is started, request its cache, sync, and release the cache when stopped.

Today onStart binds only the audio playback service and registers receivers, and onStop undoes just those. cacheServiceConnection already exists. Its onServiceConnected sets cacheServiceBound and calls requestCache("Audio314914_cache.dat"), but nothing ever binds with it, so that code never runs. I want to bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheServiceBound is false, next to the audio bind. onStop should unbind it and clear the flag, following the same paired pattern the receivers use. Once connected, after the cache request, I start a CacheSyncTask that holds a reference to the activity. That task probably already contains the playlist reconciliation logic, and I still need to check that it tolerates the activity stopping mid-run.

The test helper has to register the cache service's binder for its intent, so that Robolectric can bind to it. The new test forces AsyncTask to run synchronously and marks the first track file as cached when no file backs it. It then opens the player and checks four things. The last started service other than AudioService is AudioCacheLoader, carrying the cache file name in its FILENAME extra. The first entry is still present but no longer marked cached. No entries were added for the other tracks. The activity is not finishing.